Visibility calls across the claim and policy screens use bare numbers like 0 and 8 instead of the named Android visibility states. The intent is hard to read, and some sites carry comments just to explain the numbers. The goal is readable code that behaves exactly as it does now.

In the payment-type callback, choosing the bank-transfer string shows accountSection, bankAccountRow and paymentRow by passing 0. Any other choice hides all three by passing 8. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that mapping. Elsewhere, getVisibility() comparisons against 0 decide which input validateVerification checks, which makes them easy to misread. I'll replace every literal with the named constant and import android.view.View where a file lacks it, as this one does. Comments that existed only to decode the numbers can then go.

I'm not moving this into a shared show/hide helper. That would spread the change past a mechanical rename, and each site already reads clearly once the constants are named. Because the constants equal the old literals, there is no edge case. A check that the rows are VISIBLE for the bank-transfer choice and GONE otherwise is enough to pin it down.